Click handling across the app is inconsistent. Different screens wire their RxBinding clicks and item clicks through different RxTransformers helpers, such as defaultSchedulers, defaultTransformer, applySchedulers, clickThrottle and _throttleClick. Because of this, some buttons and list items react to every rapid repeat tap while others are debounced. Double taps can open the same screen twice or act on a list position again. Every tap target should get the same throttled behavior.

In this activity, the search button, the "all courses" button and the level-0 category list each compose RxTransformers.defaultSchedulers() onto their click streams. As far as the name says, that only handles threading and does nothing about repeated taps. So a fast double tap on the search button probably calls SearchActivity.startFrom twice. The list handler uses event.position() directly as an index, and repeated events there can run the same work more than once. Other screens use applySchedulers, defaultTransformer, clickThrottle or _throttleClick, so the app has several overlapping helpers. Most likely only some of them throttle.

I'll route all of these UI click streams through one transformer, throttleClicks, instead of picking one of the existing helpers per call site. A single name makes the intent clear and keeps the throttle window in one place. I need to confirm that throttleClicks still delivers on the main thread, because these callbacks start activities and touch views. Other screens need the same swap, and the old helpers probably stay for non-click streams. A test should check that two clicks inside the window produce one callback, that a click after the window produces a second one, and that the callback runs on the main thread.